The user-info chooser dialog stalls the display order when it is closed with the back button. Only closing it through dismiss() moves on to the next queued dialog, so whatever should appear after it never shows. Also, the age/gender upload is fired from a GlobalScope coroutine that can throw. That upload should instead fail quietly.

Right now ChooseUserInfoDialogFragment calls operator?.next() only from its dismiss() override. A back press cancels the dialog through the dialog itself and never runs dismiss(), so the IDisplayOrderOperator is never told to advance. I override onCancel, call super, then call operator?.next(), the same approach I'm taking in OpenNotificationNoticeDialogFragment. I still need to check whether cancel and dismiss can both fire on one close, because that would call next() twice. A test should press back on the dialog and check that the next dialog in the order appears, exactly once.

fetchUploadChooseUserInfo launches in GlobalScope and calls a helper, uploadChooseUserInfo. I can't assume that helper handles errors. A network failure there is probably uncaught and could crash the app after the dialog is gone. Since the upload is fire-and-forget with no UI feedback, I call RetrofitClient.API_SERVICE.uploadChooseUserInfo directly inside runCatching and drop any failure. The other call sites of the old helper still need a look.